The row_participant binding, like the other row bindings, still relies on our in-house container layout and recursive view lookup helper from the common package. The row layouts are meant to use the standard AndroidX ConstraintLayout root and view-binding lookup instead, and the binding currently expects the custom root type. It should bind a ConstraintLayout root and resolve the participant image, name and subtitle the usual AndroidX way. This lets the bindings match the layouts they inflate and stops tying them to the custom common classes.

Right now RowParticipantBinding stores its root as a common.ContainerLayout, exposes it from getRootLayout, and casts the inflated root to that type when it builds the binding. Each of the three children, participant_image, participant_name and subtitle, is looked up through ViewFinder.findViewByIdRecursive. A null result breaks out of the labelled missingId block, and the failure is then reported as a NullPointerException naming the resource. The same pattern runs through the sibling row bindings for qna, message and person, and those are moving to ConstraintLayout, Barrier and RoundedImageView with ViewBindings. This file has to move with them so the row bindings stay consistent and the rows don't keep depending on the custom classes.

I'm swapping the types straight across rather than adding a layer that could accept either root. The field, the constructor parameter, the getRootLayout return type and the final cast all become ConstraintLayout. Every lookup goes through ViewBindings.findChildViewById, which is the standard helper for generated bindings and, as I understand it, searches the root's descendants. The missingId flow stays the same, so a missing id still ends up in the same error path, and a root of the wrong type still fails on the cast with a ClassCastException. One point I need to check: findChildViewById probably won't match the root view itself. That doesn't matter here because none of the three ids belongs to the root.

Callers of getRootLayout will now get back a ConstraintLayout. Anything that used ContainerLayout-specific API on it will need a look, and so will the row_participant layout XML, which has to declare a ConstraintLayout root. Tests should cover three cases. Binding a ConstraintLayout root that has all three ids should fill every field. Dropping any one of those ids should give the NullPointerException that names it. A root of the wrong type should throw a ClassCastException.